The Java observer that renders the chart view state cannot read the fields of the Kotlin `ChartState` classes directly. It expects plain field access such as `content.chosenChart` and `data.graphData`. The state classes need to expose those fields to Java as plain fields so the observer compiles and the graph screen renders again.

Today `ChartState.ChartEmptyContent`, `Content` and `Error` declare ordinary Kotlin `val` properties. Java callers only see these through getters like `getChosenChart()`. `GraphViewStateObserver` is written in Java and reads `content.chosenChart`, `content.chartsMetrics` and `data.graphData` as fields, so that code fails to compile. I could rewrite the observer to use getters, but it already leans on field access throughout, including on other state types. The smaller and more consistent fix is to annotate each constructor property with `@JvmField`. That applies to `chartsMetrics`, `chosenChart`, `graphData` and `error`. Data class equality, copy and component functions keep working with `@JvmField`, so Kotlin call sites like `StatisticsObserver` are unaffected.

The sibling `ChartsState` classes get the same annotation. I should still check the rest of the project for Java code calling the old getters, because those getters stop existing. `graphData` stays nullable, so Java readers must null-check it, and the observer does. A compile-level test that constructs each state from Java and reads the fields is enough.